The payment options screen calls into the base fragment and the dialog class through names that are hard to read: an unclear two-letter call with an unclear helper as the fragment manager, and an override named after "creator function". The base fragment classes and shared helpers are being cleaned up across the app, and this screen needs to follow that API so it still builds. Each error or status dialog should keep appearing exactly where it does now. The code should read plainly, so the next person can see which fragment manager each dialog is attached to.

PaymentOptionsFragment has one `when` over PaymentStatus. Nearly every branch builds a ZonizCustomDialog with a title, message and button text, and some branches add an onPositiveClicked action. Each then calls `dialog.u2(z(), "dialog")`. It is unclear what `u2` and `z()` mean from their names. From how they are used, `u2` is the show call of the dialog fragment and `z()` supplies a fragment manager. The comment in the Loading branch says that dialog goes on the activity's fragment manager "unlike the other dialogs here". So `z()` is very likely this fragment's own child manager. The fragment also overrides `creatorFunction`, which returns `PaymentOptionsBinding::inflate` for the base class to use.

The base fragment hierarchy is being reworked across the app. The layout-inflating property becomes `bindingInflater`. The base classes take explicit state, view-model and binding type parameters, as the other fragments now declare. Extension imports move out of `app.extensions`. Once the base class renames that abstract member, the `creatorFunction` override here stops compiling and must be renamed with it. The obscure show calls aren't strictly broken. But I am touching every dialog site in this file anyway, and leaving `u2(z(), …)` beside a readable base API defeats the point of the cleanup.

My plan is to rename the override to `bindingInflater` and keep its body, `PaymentOptionsBinding::inflate`. Every `u2` becomes `show`, the standard DialogFragment entry point. For the manager I use `getChildFragmentManager()` in place of `z()`. I considered `parentFragmentManager`, since MyCardsFragment shows its dialog that way. But that would quietly move these dialogs from the child manager to the parent. The Loading comment shows the current split is deliberate, so the child manager it is. Kotlin would also accept the `childFragmentManager` property. The explicit getter reads the same and does the same thing, so that choice is only style.

The Loading branch is the edge case. It keeps `activity?.supportFragmentManager!!` and only swaps `u2` for `show`. The `!!` stays, so behaviour is unchanged there. Dialogs with no action still pass `onPositiveClicked = {}` or omit it as before. The tag stays "dialog" everywhere, so any lookup by tag keeps working. I also need to check the `when` at around line 128, the dialog inside the earlier lambda. It uses the same pattern and gets the same treatment.

The same rename has to land in every subclass of the reworked bases. That includes VouchersInOrderFragment, MyCardsFragment, ReservationDetailsFragment, CalendarFragment, RestaurantsListFragment, ActiveReservationsFragment and ChangePasswordFragment. Each one now passes three type arguments to its base. Some files need their imports moved from `app.extensions` to `extensions`. `plusAssign` comes from the RxJava Kotlin package instead of `app.rxutils`. ZonizCustomDialog's callback parameter is named `positiveButton` where MyCardsFragment used `onPositiveClick`. The button listener in ChangePasswordFragment is `setButtonClickListener`. This fragment's own base-class declaration and imports still need a look for the same type-parameter and import moves.

For tests, I would drive the view model into each PaymentStatus and assert a few things. A dialog tagged "dialog" should appear on this fragment's child fragment manager, and for Loading it should appear on the activity's supportFragmentManager instead. The positive actions should still fire: handleErrorAction, cancelOrder, navigateToWishlist, and navigateToAuth with a clean back stack. A simple launch test should confirm the binding still inflates through the renamed property.